The animation method `func_225597_a_` in the monarch model, and in the other entity models, takes parameters named f, f1, f2, f3 and f4. That makes the head-rotation and wing-swing math hard to follow and easy to get wrong. Each parameter should carry a name that says what it holds. Behaviour must stay the same.

Right now `func_225597_a_` in Modelmonarch gets five opaque floats. From how they are used, f3 and f4 are divided by 180/π to give the head's yaw (`field_78796_g`) and pitch (`field_78795_f`), so they are head angles in degrees. f is the phase of the cosine that drives the wings, and f1 scales it. f2 is never read. The comment also says "scaled by f1", which tells the reader nothing. I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are probably the usual meanings for this parameter order, and they match how the body already uses them. I will fix the comment to say limbSwingAmount.

This is a rename only. The method name has to stay `func_225597_a_` so it still overrides the parent, and the constants 0.6662 and π, the sign conventions and the assignments to `rw` and `lw` stay as they are. The same rename goes into the other models that share this method, such as Taquero, AlebrijeBird, Xoloitzcuintle and MictlanJaguar, so they stay consistent. Because the parameters are local, no caller changes. A compile and a quick in-game look should show identical wing and head motion.